SlideVisibility is meant to plug into Material's visibility transitions as a VisibilityAnimatorProvider, but it doesn't build. Its appear and disappear methods don't carry the names the interface declares, so the @Override checks fail. The invalid-edge error message goes through an unclear helper instead of plain string building. We want the class to compile against Material's interface and work wherever a provider is expected. A bad slide edge should still fail with a readable "Invalid slide direction: " message that includes the edge value.

SlideVisibility declares that it implements VisibilityAnimatorProvider, but the file has no import for it. Its two animator factories are named createDisappearAnimator and createAppearAnimator and marked @Override. Material's interface in com.google.android.material.transition declares createAppear and createDisappear, both taking a ViewGroup scene root and a View. So the type does not resolve, and neither override matches. Both branches read the slide distance from R.dimen.mtrl_transition_shared_axis_slide_distance and switch on slideEdge. Their default case throws IllegalArgumentException, with the message built by a call into android.support.v4.media whose name is unclear.

The simplest fix is to import the Material interface explicitly and rename the two methods to createAppear and createDisappear. The bodies keep their current logic. I could add a local interface under the old names, but then the provider could not be passed to Material's transitions, and that is the whole point. For the error text, plain concatenation of "Invalid slide direction: " and this.slideEdge removes the dependency on the unclear helper and reads directly. One edge case stays the same: an unsupported edge is only reported when a transition runs, not at construction.

Any callers that invoke createAppearAnimator or createDisappearAnimator directly probably need renaming too, and I still need to check for them. A new SlideListener puts TRANSLATION_X or TRANSLATION_Y back to its original value when an animation ends. Whether these animators should attach it needs a look. Tests should check that both methods return animators for every supported edge. They should also check that an unknown edge throws IllegalArgumentException whose message starts with "Invalid slide direction: " and ends with the edge value.